In the chart serial-number picker dialog, the count of selected serials is wrong when the dialog reopens. Later toggling also seems to change the stored selection even when the user does not confirm. The count should match the restored selection, and stored selections should change only on confirm.

On confirm, the code clears `snList` and then adds every object from `data` with `addAll`. So `snList` holds the same `SnBean` instances that the adapter goes on showing. If the user later toggles items and then dismisses without confirming, the stored selection probably changes anyway, because the objects are shared. I fix this by copying each bean into a new `SnBean` built from its `getSn()` and `isSelect()`. Clearing and copying keeps the list reference the caller holds, which reassigning to a new list would not.

When the list is rebuilt, each serial in `data` gets its selected state from the stored list. Nothing counts how many come back selected, so the number display is not refreshed from the restored state. While building, I count each `selectStatus` that is true and call `setNum` with that count. The "all" entry is left out of the count. A test should reopen the dialog after a partial selection and check the count, then toggle and cancel and check that the stored selection is unchanged.